Several packet handlers in the network listener of AppSettings still use placeholder local names such as word5, s11, s12, byte14, word6, k, s16, byte18, l4, l7 and character_1. These are the handlers for message types 59, 55, 60, 61 and 62. The names say nothing about what each field from the stream means, so it is hard to check the read order against the protocol or to change these cases safely. The handlers should keep exactly the same behaviour. Each local should be named for what it carries (a timer, text, slot, value, sender id, message, index or player), so the packet layouts can be read straight from the code.

The handlers in question read fields from packet.getDataInput() in a fixed order and pass them on to the current screen. Case 60 reads a short and then a UTF string for showTimedMessage on the invite screen when a RoomScreen is current. When a ChatScreen is current, it reads a UTF string for showStatus instead. Case 62 reads one UTF string and routes it to showInfo or showNotice. Case 61 reads a byte and a short for setSlotValue. Case 59 reads an int and a UTF string, then fans them out to MapScreen, QuizRoom, BattleScreen, PlacementScreen, ChoiceScreen or ChatScreen. Case 55 reads an int id for ChatScreen.removePlayer, or a byte then an int for ChoiceScreen.onItemChosen. Otherwise it reads an int and removes the matching Character from MapScreen.activeSprites, unless that id belongs to MapScreen.currentSprite.

The trouble is only readability. Names like word5, byte18 and l4 encode the type and a counter, not the meaning. In case 55 this hides a detail that matters: the byte is read first but passed second to onItemChosen, and the int is read second but passed first. With slot and index as names, that swap is visible and clearly on purpose. The same goes for the short-then-string order in case 60 against showTimedMessage, whose argument order is text then timer.

I rename rather than restructure. The fields could be pulled into one read-and-dispatch helper per packet, or named constants could be added for the case numbers. But those touch control flow and read order, and a mistake there changes the wire behaviour. Renaming locals inside each case block keeps every readShort, readUTF, readByte and readInt call in the same position. No semantics change.

Scoping needs care. The old code already declares a second s12 in both case 60 and case 62, and k in both case 59 and case 55. That compiles only because each declaration sits in its own nested block (an if body or a try block). The new names reuse this: text appears in case 60's RoomScreen branch and in case 62's try block, and id appears in two sibling branches of case 55. slot appears in cases 61 and 55 as well. Before settling, I need to confirm that each name stays inside a block that doesn't enclose another declaration of the same name. Java forbids shadowing a local in an enclosing scope, so a clash with a variable declared higher in the switch would break the build. The broader method probably has other locals, so a compile is the real check. player in case 55 must also not collide with any field or local of that name in scope. A field would merely be shadowed, which is legal but confusing, and worth a glance.

Nothing else should need changing. The names are local, and the methods they feed (showTimedMessage, setSlotValue, showChat, onItemChosen, removePlayer and the rest) keep their signatures. The exception handlers stay as they are, including the empty catch in case 55.

A test should pin down that dispatch is unchanged. For each of these packet types, feed a byte stream with known values to the listener while a given screen type is current, and assert the screen method gets the same arguments in the same order as before. Case 55's onItemChosen order (int first, byte second) and case 60's (text, timer) are the two most worth covering. For the map branch of case 55, one test should confirm that an id equal to currentSprite.id is left in activeSprites, and another that a different, known id is removed.